Room tests that check a pixel colour render the window themselves, separately from the startup screenshot code, which renders it the same way in its own copy. A pixel check and a saved screenshot should come from one shared rendering, so that what a test asserts on is exactly what the screenshot shows. Any tweak to how a window is drawn should then only need making once. Test behaviour must not change.

Right now pixelAt in RoomTest takes the view's root, creates an ARGB_8888 bitmap of the root's width and height, draws the root onto a Canvas, and reads the pixel at the view's middle using getLocationInWindow. AppStart's screenshot routine does exactly the same bitmap-and-canvas steps before compressing the result to a PNG. The two copies can drift apart. Then a pixel assertion and the screenshot of the same screen would disagree, and the doc comment on pixelAt, "drawn as the start draws a screen", would stop being true. So I'll move the drawing into a public static AppStart.draw(View) that returns the bitmap, and have both the screenshot and pixelAt call it. I'll keep the helper in AppStart rather than in a new utility, because that is where screen drawing already lives and RoomTest only needs an import.

Once the helper is gone, RoomTest no longer uses Canvas, so that import goes. I'll also drop the stale line comment that repeats the javadoc. The offset arithmetic stays as it is: window location plus half the width and half the height. In the notice test I'll click the banner through what is probably an existing local reference, instead of looking it up again by id. The existing colour assertions should pass unchanged, and that is the check that the refactor is behaviour-neutral.